The onActivityResult handlers in CarFragment and the evidence/media screens switch on bare request-code numbers (110, 111, 112, 10001, 10002). Nothing ties these to the code that launches the requests, so they are hard to read and easy to get out of sync. The handlers should refer to the request codes by name instead.

In CarFragment, onActivityResult switches on the raw values 110, 111 and 112. Cases 110 and 111 both read the "vehicleId" extra and set the main or the secondary vehicle id on mobileCaseHandle. Case 112 reads "name" and "id" for the litigant. The code that starts these activities probably passes the same literals. Any renumbering on the launch side would then silently send results to the wrong branch or to none. I will put named constants on CarViewModel, next to where the recognition activities are probably launched, and use them in both places. Keeping the numbers in the fragment with comments would not stop the two sides from drifting apart.

The media screens (AddSitiuationActivity, EvidenceFragment, BacklogEvidenceUploadingDetailFragment) have the same issue with 10001 and 10002. Those codes belong with EvidenceOnAddMediaClickListener as OPTION_ADD_MEDIA and FIX_ADD_MEDIA. The values have to stay the same so behaviour does not change. The constants must be compile-time static finals so they can be used as switch labels. A test should check that each request code still reaches its branch, for example that the main vehicle id is set for the main-recognition code.